In the Instagram feed, if I tap like on one post and then tap like or unlike on a second post before the first request comes back, the wrong post can end up changed. The request may go out for the second post's media, and the like count and liked state shown can move on the second row while the first stays as it was. Each like or unlike should always act on the post that was tapped for it and update only that row, however quickly the user taps across the feed.

Today the like button's click listener in the adapter writes the tapped row's position into the shared field likePostCountIndex. It then checks that row's getUser_has_liked() and starts either instagramPostLikeAsync or instagramPostDeleteLikeAsync. Both tasks read likePostCountIndex again twice. The first read is in doInBackground, to build the request URL from getFeed_id(). The second is in the result handling, to set user_has_liked and to add or subtract one from the like count. Both reads happen well after the tap. The existing comment at the click site admits this: the row a task updates is whichever row was tapped last at the moment each step runs.

So if the user taps row 1 and then row 2 before row 1's task has answered, the field already holds 2. The first task can send its like for row 2's media, or send it for row 1 and then write "true" and the incremented count into row 2. Row 1 never changes on screen. The second task also sees 2. One row gets both updates, and they can cancel out or stack up. Which of these happens depends on timing, so it can look fine in slow manual tests and fail when taps come quickly.

The simplest fix is to have each task capture the index when it is constructed. An instance field initialised from likePostCountIndex runs during construction, and construction happens inside the click handler right after the field is set. The task therefore holds the tapped row for its whole life. I would then use that captured value for the feed id in doInBackground and for both list updates after a 200 response. Another option is a constructor argument passed from the listener. That works just as well, but it changes every call site. Dropping the shared field altogether would also ripple further. I'll leave likeCountIndex, commentCountIndex and webIndex alone. They may have the same problem, but this task is about likes. I'll update the field's doc comment to say that the like tasks take likePostCountIndex when they are made, and rewrite the click-site comment to match.

Edge cases. The captured index is still a list position, not a post id. If the list is reloaded or reordered while a request is in flight, the position can point at a different item. That is no worse than today, and I'm not tackling it here. The parse of the like count and the meta code check stay as they are, so a non-200 answer still leaves the row untouched. notifyDataSetChanged() is still called once per successful task, so both rows redraw when their own answers arrive. Tapping the same row twice quickly still starts two tasks, as before.

Nothing outside the adapter should need to change, because the task classes keep their no-argument construction. Any other place that constructs these tasks would still get whatever likePostCountIndex holds at that moment, and that needs a quick check.

The test should reproduce the interleaving. It should click like on row 1 and then click the row 2 button before the first answer is handled. Then it should confirm that row 1 shows its incremented count and liked drawable, and that row 2 ends with its own expected count after things settle. Unliking row 1 afterwards should bring it back down, which shows each answer stays with its row.